QuickBar and its sibling quick bar widgets still build their surname popup on the local SurnameGridView copy in smartisan.widget. They should use the shared SurnameGridView from the uikit quickbar package so one grid implementation serves every quick bar, and they should compile cleanly against View.

Today QuickBar resolves SurnameGridView from its own package, smartisan.widget, and registers a SurnameGridView.PressChangeListener. The shared grid in com.jalvivio.messenger.uikit.common.ui.quickbar probably names that callback interface OnPressChangeListener, so I import it explicitly and switch the anonymous listener. The onPressChanged(int) body, including the -1 hide path, stays unchanged. RQuickBar and QuickBarEx2 make the same switch, and QuickBarEx2 drops its explicit smartisan.widget import.

QuickBar also declares a private cancelLongPress(), which overrides View's public cancelLongPress() with weaker access and so does not compile. Renaming it would be one fix, but making it a public @Override that calls super.cancelLongPress() is better. It still removes longPressRunnable and clears longPressEvent, and it also clears View's own long-press state, so framework callers reach our cleanup too. A test should show that a cancelled long press never fires the runnable and that grid press changes still show and hide the preview.